The goods specs popup uses bare numbers for purchase types: it checks the buy type against 2 to choose the attribute-selection layout, and it reports add-to-cart as 0 and buy-now as 1. Those meanings are defined by the commodity detail page. I want the popup to use the detail page's named purchase types, so the two screens cannot silently disagree.

Right now the popup's constructor compares buyType against the literal 2. When it matches, it shows attrInLl and hides mTvConfirm. In the click handler, add_cart_tv calls onClickListener.confirm with 0 and buy_tv calls it with 1. The listener that receives these values is probably in CommodityDetailActivity, and that activity is probably also where the buyType passed to the popup comes from. So the numbers only line up by convention. If anyone renumbers a type on one side, the popup will show the wrong layout or trigger the wrong action, and nothing will flag it.

My plan is to import CommodityDetailActivity and replace the literals with its ATTR_TYPE, ADD_CART_TYPE and BUY_TYPE constants. Before I do, I need to confirm those constants exist there as public ints with the values 2, 0 and 1. If they don't, the popup's behaviour would change.

I'm keeping the constants on the activity rather than making a new shared holder or enum. The activity already owns these meanings, and an enum would mean changing the listener's signature.

A test should check that ATTR_TYPE brings up the attribute layout and that each button reports the matching constant.